The live camera preview on the theme pane should draw continuously while that pane is open and stop once the user swipes to the camera or resolution page. Today nothing ties its drawing to which page is showing, so it can stay frozen while open or keep drawing when hidden.

Today `settleTo` moves the panes, records `currentPage` and notifies `paneChangesListener`, but it never touches the preview. I am reshaping the preview's API to match that role. `setVisible` becomes `setPaused`, and `markDirty`/`clearDirty` become `startRendering`/`stopRendering`, all declared on `PickerOption`. That lets the layout drive them through `previewCallback`, guarded for null.

I put the calls in `settleTo` itself, not inside the `changed && paneChangesListener != null` branch. The preview should follow the page even when no listener is set, and also when settling re-runs on the same page. The order matters. `setPaused` clears `dirty` and sets the one-shot `needsRedraw` whenever the preview was unpaused, so `startRendering` must come after it or continuous drawing would be cancelled at once. On leaving the theme page, the preview gets one last draw and then stops. A test should check that settling to `PAGE_THEME` leaves `dirty` set. It should also check that settling elsewhere leaves exactly one pending redraw and no continuous drawing, and probably that the recorder draws its own view again.